Many activities in the mod module observe a ModResultStateWithMsg result with the same block: a when over Success, Error and Loading. Error shows its message in a short Toast, and Loading does nothing. Only the Success branch differs from screen to screen. The copies make screens noisy and invite drift. The reset-password screen, for example, still labels its text button as going back to login, but it can also be opened from account safety or the personal centre. Each screen should state only its success handling, with error and loading behaviour kept the same everywhere.

Right now the reset-password activity observes sendCodeResult and resetResult with its own when over ModResultStateWithMsg. On Success the code request toasts it.msg and starts countdownView, and the reset toasts it.msg and then finishes. On Error both toast errorMsg. Loading is ignored. The login, search, trade details, real-name and purchase screens repeat the same Error and Loading branches word for word. The only part that changes between screens is the success action.

I'll use a shared observeResult helper that lives in the com.caltavex.mod.ui.activity package. It takes the LiveData and a success lambda, and it handles Error with a short Toast and Loading as a no-op. I'm choosing this over a base-class method on BaseVmDbActivity, because that class sits in the base module, and the helper belongs with the mod screens that use it. The success lambda receives the Success value, so it.msg and it.data keep working as before. The observer should still be bound to the activity as its lifecycle owner, so observations stop when the screen is destroyed, the same as with observe(this).

Once the when blocks are gone, the ModResultStateWithMsg import isn't needed here. Toast is still needed for the success toasts. Screens whose success path never toasts, such as search and trade details, can drop their Toast import entirely. I'm also correcting the onTextClick comment: finish() returns to whichever screen opened this one, whether that's login, account safety or the personal centre. A test should confirm three things. A Success on sendCodeResult starts the countdown and shows msg. A Success on resetResult finishes the activity. An Error shows errorMsg and neither starts the countdown nor finishes. I still need to check the purchase screen: its pay_url branch has to keep the "订单未支付" fallback toast when the URL is empty.